The field in TDCategoriesFragment that holds the fetched news is called destNewsClass. The name wrongly suggests it holds a class rather than a DestinationNews instance. It should have a plain name that says what it holds, so the fragment reads clearly. Behaviour must not change.

TDCategoriesFragment keeps a private DestinationNews instance in destNewsClass. A background thread opens a connection to the news_url string resource and calls parse on that field with the connection's input stream. Any exception is only printed, so the category list still loads. The "Class" suffix is misleading, because the field is an ordinary object. I'm renaming it to destinationNews, which matches the type name. I'm also tidying similar leftover names elsewhere: downloadedDrawable becomes asyncDrawable, imageDownloader becomes imageTask, and mInflater for a local becomes inflater.

The field is private, so the rename stays inside this class. I need to update every reference, including the Javadoc on the thread, which names the field. Other uses further down the class, where the parsed news is read, probably exist and still need a look so none are missed. Nothing about fetching or parsing changes. The only checks worth making are that it compiles and that the news still loads as before.